In the attendance test `mistakesShowTheScreensMessages`, the test calls `AppHost.startAndLogin()` a second time partway through, so the later checks run in a fresh dashboard and not the one where the filter mistake happened. The test should stay in one logged-in session throughout, the way a real user would.

Right now the test opens the student attendance drawer item on one dashboard and casts the result to `StudentAttendanceFragment`, but it never uses that fragment. It then drives the filter dialog, checks the "All fields are mandatory" toast, and confirms the dialog is still showing. After that it starts and logs in again so it can `load` "ABA-L2-SUN". That second login hides whether the first screen recovers from the mistake. It also costs an extra app start and leaves a stale dashboard behind.

I'll keep a single `DashboardActivity` from the first `startAndLogin` and pass it both to `openDrawer` and to `load`. I'll also drop the unused cast and declare `f` only where `load` returns it. Other job tests here use this same pattern, holding one dashboard and opening it through the drawer. The rest of the test, covering the sheet contents, the save and the SMS send, stays as it is. It now has to pass against the same session that first showed the filter error. One thing to check is that `load` still works while the filter dialog from the first attempt may be open.